The view model's reactive code is hard to read and review. The disposable container, the single source, the schedulers and the operator calls all go by short, unclear names like yt.a_2, wt.u_2, xt.a_2.a(), su.a_2.c, b, d, j, k, C, t and z. From these names alone you cannot tell which thread does the work, where results are delivered, or how subscriptions are released. I want this code written in ordinary RxJava terms, with exactly the same behaviour, so its threading and lifetime can be checked at a glance. Matching loaders and views should be converted the same way.

The constructor puts two event-bus subscriptions into a disposable container, for ServicePair and SettingsEvent. Each one hops to the UI thread and goes to a handler object. e() empties that container. loadUserCatalog builds a single from ConfigCallable, runs it on a background scheduler and delivers the result on the UI thread. There a BiConsumerAdapter posts a LoginState.ContentState. The doc comments already say this: config loaded on one scheduler, state posted on another, subscriptions released in e(). Only the names hide it.

I'll write each call as the standard RxJava API it stands for, with fully qualified names where no import exists. That gives CompositeDisposable with add and clear, observeOn(AndroidSchedulers.mainThread()) and subscribe on the bus streams, and Single.fromCallable with subscribeOn(Schedulers.io()). The background scheduler written su.a_2.c becomes io(). The su.a_2.b used in the catalog loader is a different one, computation(), so I must not merge the two.

The empty call in e() becomes clear(), not dispose(). The current d() empties the container and leaves it usable, and a later loadUserCatalog may still add to it. One trap: the same one-letter name means different operators on different stream types. In the web viewer, j on a Single is doOnError, but here j on the bus Observable is observeOn. So I'll map each call by its receiver's type.

The handler classes, BiConsumerAdapter and the state objects stay as they are. A test should confirm that bus events reach the handlers on the main thread and that e() stops both subscriptions. It should also confirm that loadUserCatalog still posts one ContentState built from isEntitlementValid.